Code names for the game modes and menu commands don't match what players see. The modes show as "Campaign" and "Helter Skelter", but the code calls them easy/hard mode, and some commands carry the wrong names. Rename them to match the labels so maintainers don't have to translate.

Right now GameEngine has a field named hardMode and a constant HARD_START set to 34. The comment next to that constant already calls level 34 the first Helter Skelter level. In the midlet, easyModeCommand and hardModeCommand carry campaignLabel and helterSkelterLabel. okCommand is built from backLabel, and helpCommand from aboutLabel, while instructionsCommand is the one that uses helpLabel. selectedIndex sits next to getSelectedIndex() calls on the menu, which makes it easy to mix the two up.

I want a pure rename with no change in behaviour. Every name should follow its label: helterSkelter, HELTER_SKELTER_START, campaignCommand, helterSkelterCommand, backCommand, aboutCommand, and scrollPosition for the midlet's index. The logic in lastLevel() and the start level of 34 must stay as they are. The tests look fields up by name through Phone.get, so GameTest has to read "helterSkelter" instead of "hardMode". Otherwise the reflective lookup fails at runtime rather than at compile time. The GameEngineTest helper parameter gets renamed to match. I still need to check other callers of the renamed commands. The tests should keep asserting level 0 with the flag false for mode 0, and level 34 with it true for mode 1.